When a custom push arrives whose content JSON has no title, the notification shows an empty title instead of the default "新消息提醒". The default should be kept in that case. Building the notification's click PendingIntent should also work on newer Android versions.

Right now title starts out as "新消息提醒". Inside the try, though, it is overwritten with contentJson.optString("title"), and that returns "" when the key is missing. So a content that parses but has no title ends up with a blank heading. The comment above it even describes this as the intended behaviour. The fix is to pass the current default as the fallback to optString, and to update the comment to match. I'm leaving the failure path alone: if either JSON string fails to parse, the fields not yet read still keep their defaults. An explicit empty "title" value still produces an empty title, because optString only falls back when the key is absent.

The PendingIntent passed to the builder uses only FLAG_UPDATE_CURRENT. Recent Android targets require a mutability flag, so I'm adding FLAG_IMMUTABLE, the same way the new push notification helper does. A test should post a content that has no title and check that the posted notification's title is the default.